Opening a role's home page, or a book's role list, through JumpActivityUtil lands on a page that does not get the role id, tab, source or book id. The page then probably shows empty or wrong content. These jump helpers must pass their arguments under the keys the role pages actually read.

At present openRoleHome builds its bundle with plain keys: "roleId", "tab" and "from". openRoleBookList and openBookRoleList both put the book id under "cbid" before starting ROLE_LIST. The role pages probably read their extras under "PARAM_"-style names, so every lookup misses and falls back to a default. The fix is to write the extras under "PARAM_ROLE_ID", "PARAM_TAB_ID", "PARAM_FROM" and "PARAM_CBID". I could instead change the receiving pages to read the short keys. But those pages are being adjusted alongside this, for example RoleActivity, so I would rather match the names they already use than rename keys on that side.

Each key has to match what RoleActivity and the role list screen read, spelled exactly. It also needs a look whether other helpers in this file, such as openRoleGiftPage, still use mismatched keys. A test should start each helper and assert that the target intent carries the expected key–value pairs.